When a 诺福 balance payment is refused by the server, for example because the balance is short, the result page doesn't say why. The user should see the server's own message, such as "余额不足", so they know what went wrong.

In NyfPay, only the ND_QK branch checks isSuccess itself. The other pay types forward the server's code and message unchanged. In the branch that wraps the response, I build a fresh ApiResponse<PayResp>, copy response.code and response.msg onto it, and set the PayResp as its t. The message therefore lives only on the wrapper. The result page probably reads from the PayResp it is handed, so a refusal reaches it without any text.

One fix would be to teach the result screen to read the wrapper's msg. But where the callback hands data on is spread over other code, so the smallest change is to also copy response.msg onto resp before it goes into convert. I'll update the comment to say the message now reaches the result page too.

This also overwrites whatever msg resp carried before, on success as well as on failure. I need to check that nothing depends on that old value. A test should pay from the balance after it has dropped below the total. It should expect "余额不足" on the result page, the order status still "00", and the account balance unchanged.